The web view field on MainActivity is named `webViewb`, a name that is unclear and reads like a typo. Tests and any code reaching into the activity inherit that awkward name. It should simply be called `webView`, with behaviour unchanged, so the activity and its test read clearly.

MainActivity keeps its WebView in a package-visible field called `webViewb`. It is assigned from `findViewById(R.id.web1)`, given a WebViewClient whose onPageStarted handles the ad counter, has JavaScript enabled, and loads the home URL. The same field is used in `clkbtn` and `onBackPressed`. The trailing "b" carries no meaning, so I'm renaming it to `webView`. This is a pure rename: no logic, URL or condition changes. The view id `web1` stays as it is, because renaming it would touch the layout and is a separate concern.

The field is not private, and MainActivityTest reads it directly. It fetches the ShadowWebView, checks JavaScript, fires onPageStarted repeatedly, loads a URL, clicks the sibling button, and exercises back navigation. Every one of those references has to move to the new name, or the test won't compile. The test's assertions stay exactly the same, which pins down that the rename leaves behaviour untouched. Any other code that uses the old name probably still needs a look.